Screens across the app show toast messages by passing a bare number to `sendMessage`. It is written as 94208 in some places and 0x17000 in others. Nobody reading the code can tell that this means "show a toast", or that the two spellings are the same value. Every call site should say plainly that it shows a toast, and the messages users see must not change.

Today `ApplyRefundFrag` passes the literal 94208 as the message type to `sendMessage`. It does this for the refund-success message and for the "please select a refund reason" warning. Other fragments do the same, and `CancelOrderFrag` and `FriendVerifyFrag` write it as 0x17000. Both literals are the same number, but the mixed spellings hide that. A reader has to know `MessageHandler`'s internals to see that this is the toast code. If that code ever changes, each copy must be found by hand.

I'll point every call site at a named toast constant on `MessageHandler`, `WHAT_TOAST`. First I need to check whether it already exists. If it doesn't, I'll add it in `MessageHandler`, and its value must stay 94208 so nothing changes at runtime. Keeping it in `MessageHandler` puts it next to the handler that reads it, which is better than an app-level constant such as one in `Cons`. Most of these files need a new import of `com.bellebex.ultimatefram.util.MessageHandler`. `RegisterFirstFrag` and `PhotoAlbumActivity` already refer to `MessageHandler`, so they need none. Afterwards I'll search for any leftover 94208 or 0x17000. A check should confirm that the refund success and refund-reason warnings still appear as toasts.